The VIP hotline floating container reaches into fragment-transaction and lifecycle internals through unclear short names like `a_2`, `f`, `d` and `lifecycle.a`, and through accessors like `getCache()` and `FACTORY.get`. The code is hard to read and fragile. It should use the public, readable APIs while adding the popup fragment and wiring its observers exactly as before.

Today the constructor casts the context to FragmentActivity, builds a transaction by calling `androidx.fragment.app.a_2(fm)`, then calls `f(0, HotlinePopFragment(), null, 1)` and `d()`. The intent reads as adding a headless fragment with no tag and committing it. I express that with `fm.beginTransaction()`, `add(fragment, null)` and `commitAllowingStateLoss()`. I probably want the state-loss-tolerant commit rather than plain `commit()`, because this runs from a view constructor, and I have no guarantee the activity hasn't saved its state by then. The cast still throws ClassCastException for non-FragmentActivity contexts, and the comment stays accurate.

In `bindOwner`, the token check is unchanged. `TierCacheHolder.getCache()` becomes the `cache` property, `EntranceData.FACTORY.get(false)` becomes `getInstance(false)`, and `lifecycle.a(...)` becomes `addObserver`. The PromoCode and FinFit containers get the same renames in step, so those holders' accessors need to match across all callers. A test should check that the popup fragment is added once, with a null tag, and that both visibility observers and the lifecycle observer are registered on the owner.